Photo status codes (1, 9, 8), the like and follow action strings ("do"/"undo"), vote and search values, photo-list type numbers and raw Android API levels (19, 21) are written as bare literals all over the app. Their meaning lives only in nearby comments, and the same number appears in several screens. So a reader has to guess what `== 9` means, and a typo or a server-side change would have to be hunted down everywhere. The app and its tests should refer to these values by meaningful names from one place. Behaviour must not change.

In the photo detail screen, the status code of the photo drives several decisions. Everything is keyed off a bare `1` or `9`. The like/collect/comment row shows only when `getStatus_code() == 1`. The share item is visible only for 1, and the more item only for 1 or 9. In the bottom sheet, 1 shows collect and download, 9 shows edit and delete, and anything else hides all four rows. Comments such as "正常" and "shown only for status 1" are the only hint of what the numbers mean. The same codes appear in the Greedo adapter, where 8 means awaiting approval. The literal strings "do" and "undo" are repeated in the home, detail, my and follower presenters.

The root problem is duplication of protocol values with no single source of truth. I want one constants holder for API-level values, reached as `ApiConstants`. It holds the photo status codes, named by meaning: normal, needs description, under vote. It also holds the do/undo actions, the vote action "accept" and the "random" search order. Every call site then reads the same definition. I'm putting these on the API side rather than on the bean. They describe what the server sends and accepts, and presenters and tests need them without depending on a UI class.

The photo list type numbers are different. They are an intent contract of `PhotoListActivity` itself: 0 for a tag list, 1 for a collection list. So they belong on that activity as `TYPE_LIST_TAG` and `TYPE_LIST_COLLECTION`. Its existing doc comment already mentions those names, and its `listType` default should use the tag constant. The tag click in the detail screen and the collection click in the collection fragment then pass the named type.

For the SDK checks, Android already provides names. I'll use `Build.VERSION_CODES.KITKAT` for 19 and `LOLLIPOP` for 21, in `hideNavigationBar` and in `BaseActivity.setIsShowStatusBar`, rather than inventing my own constants.

The main edge case is keeping values identical. The constants must equal 1, 9 and 8 exactly, and the strings must match exactly, because the server compares them. The "any other status" branches must stay as they are, so unknown codes still hide everything. Comparisons should stay `==` on ints. The instrumentation tests that call `votePhoto` and `search` directly should use the same constants, so they cannot drift from the app. Other places that still use these literals probably exist and need a search before I consider this done.

Tests should pin down behaviour rather than the refactor. A photo with status 1 shows the action row, share and the more menu with collect and download. A status-9 photo hides share but shows more, with edit and delete. Another code hides both menu items and the action row. Like and follow toggles still round-trip against the stub server. Tapping a tag still opens the tag list, and tapping a collection still opens the collection list.